On the pay screen, when the order detail request fails (no network, server error), nothing happens. The page just sits there with no data and no explanation. The user should be told that the network request failed, and the failure should be logged so it can be diagnosed.

In ActivityToPay, the HttpCallbackListener passed for the order detail request has an empty onError. Any exception from HttpUtil is silently swallowed. The user sees a blank or stale pay screen, and the log has nothing to explain it. The fix has two parts. Log the exception with Log.e under an "ActivityToPay" tag, passing the exception so the stack trace is kept. Then show the user a message through the existing NetWorkErrorShow.toastShow helper, handing it ActivityToPay.this as the context. I reuse that helper rather than building a Toast by hand so the wording matches other screens that probably use it already.

One thing still needs a look. onError may be called on a background thread, depending on how HttpUtil dispatches callbacks. A Toast shown off the main thread would crash. I should check HttpUtil and NetWorkErrorShow to see whether either already posts to the UI thread, and wrap the call in runOnUiThread if neither does. The import for NetWorkErrorShow has to be added. A test should force the request to fail and check that the toast appears and the app does not crash.